When the merchant main screen is recreated, for example by turning the device, while the personal centre tab is open and its network answers are still on their way, it misbehaves. The screen can end up with more than one tab page stacked in its content area, and answers that arrive for the discarded screen can cause errors. After recreation the main screen should show exactly one page, the one the user was on. Late answers should arrive quietly, without errors or crashes.

ManagerMainActivity hosts its tab pages in the fragmentContainer view. On recreation the FragmentManager restores the fragments it already had, and the activity probably adds fresh ones on top of them. That would explain two or more pages sitting in the container. Separately, the personal centre starts requests when it appears. If those subscriptions outlive the view that started them, the answers land on a dead fragment. RxJava then either routes the failure to its global error handler as undeliverable or throws it on the UI thread. So I suspect two causes: tab fragments that are not looked up again after restore, and request subscriptions that are not tied to the fragment's lifecycle.

The fix I want is for the activity to take back the fragments the FragmentManager restored, looking them up by tag or by saved state, before it creates new ones. It should show only the selected page. Requests started by the pages should be disposed of when their view goes away. Simply blocking recreation in the manifest would hide the problem for rotation but not for other kinds of recreation, so I would rather fix how state is restored. The related work on the market and catering tests, which covers the loading view and the switch state after a failed call, probably touches the same request-handling code and needs the same care.

The test logs in as the catering merchant and opens the main screen with KEY_TYPE 1. It selects tab 2, the personal centre, and recreates the activity. It runs pending transactions and lets time pass so the answers arrive. Then it checks that the container holds exactly one child. It also installs a collecting handler through RxJavaPlugins, so any undeliverable error fails the test instead of being lost, and it resets the plugins before the assertions so the handler does not leak into other tests.